The in-game float panel is only partly covered by tests. The existing test starts the game from the home screen, switches the game mode, and uses the teleport page to save and return to a point. Nothing checks the small-map toggle. Nothing checks that the item tab and the mob tab actually reach the game: that a picked block ends up in the player's inventory in the chosen amount, or that a picked animal spawns as many times as asked, next to the player. These are the panel's main features, so a silent break in any of them would go unnoticed.

Today the game-tab test in this class does everything inline. It installs a 0.16.1 game, builds HomeActivity, settles the backend, clicks the game button, follows the launcher into MainActivity, then finds the float logo among the game's windows and finds the panel as the window holding R.id.float_tab. Later it calls tap(logo) to bring the panel back before using the teleport buttons. A second test would need that whole preamble again, so I want it in one place before adding anything.

I'll pull the start-up into a static helper that returns the MainActivity. I'll pull the logo-then-panel lookup into a second helper that takes the game and returns the panel view. The existing test then calls these two helpers, and where it used to tap the logo again it calls the panel helper instead. That both reopens the panel and keeps the logo variable out of the test body. I'm leaving the panel variable pointing at the first lookup because the later clicks still go through it, as they did before. While I'm in that test, I'll also click R.id.smallmap_tog and check ScriptManager.isEnabled(InternalJS.jsSmallMap). The toggle is probably wired to enable that internal script, and right now nothing covers it.

For the new test, the item and mob tabs work the same way: a GridView of choices, a SeekBar for the count, and an OK button. So a small pick helper takes the grid id, position, seek bar id, count and OK id. I select the item with performItemClick, passing a view built from the grid's own adapter so the listener gets a real child. Calling the listener directly would skip how the grid reports the click. Then I set the progress and press OK. Driving the real widgets matters here because the point is that what the player picks is what reaches the game.

The state is static on MainActivity and could carry over from the other test. So the new test first resets inventory to a fresh SLOT_COUNT by 3 array, clears mobs, and sets playerPos to a known spot. On the tools tab I pick position 5 of R.id.float_block_grid with count 3 and expect {5, 1, 3} in inventory slot 9. The exact meaning of the middle value is worth confirming against the item-adding code, but the count of 3 should come through as picked. Slot 9 rather than 0 probably reflects where the game puts added items, and that needs a look to be sure the expectation is not an accident of the fresh array.

On the animal tab I pick position 1 of R.id.float_animal_grid with count 2. I expect exactly two mobs, the second of type 11, sitting at x and z offset by 2 from the player and at the same height. Checking the count of mobs, and not just that one exists, is what pins down that the seek bar value is honoured. Checking the position pins down that spawns land beside the player rather than at the origin. The float arrays compare with zero delta since the offsets are whole numbers.

The edge case to keep in mind is that switching tabs swaps the page inside float_main_view. So the grid and seek bar lookups have to happen after each check() call, and they are done through the panel each time in the helper. The imports for GridView, SeekBar, assertArrayEquals, InternalJS and ScriptManager come along with this.